Each area's test base class, such as the sports activities and personal centre ones, has its own copy of the sign-in steps, activity starting, dialog waiting and view lookups. BBDiaFaceTest repeats them again inline. It builds the account by hand, sets the token, and hands the user to BBApplication. It then polls for the latest alert dialog and casts views to read their text. The copies drift apart, and state such as stored values and the web-page token leaks from one test to the next. The shared account, sign-in and screen helpers should live once in the common test base. The real-name check test should use them, so every area signs in and inspects screens the same way.

Right now BBDiaFaceTest's @Before method puts together a JsonObject with login "wang" and password "pw" and passes it to Accounts.addUser. It reads pkid from the result, sets the HttpDataAccessor token from Accounts.signIn, and gives BBApplication a CSUser made by Gson. Its refusal helper clicks confirm and waits until ShadowAlertDialog reports a showing dialog. It then takes that dialog and reads the message through shadowOf. Another test casts findViewById(R.id.name) to TextView to read the name. ActivitiesTestCase and MembersTestCase each carry their own versions of the same steps: id(), start(), started(), adapter counting and dialog lookups.

I am moving these into AppTestCase. user(name, type) creates a server account with a unique "u…" login, password "pw", a cell and an idcard. signIn(user) follows BBLogin: it sets the token on HttpDataAccessor and on MTLManager (with "&userId=" appended), keeps the user, and gives it to the app. id(record) reads pkid. I also expect text(activity, viewId) and dialog(), which should wait for the showing alert dialog and return it. Putting these in the base class is better than a separate helper class, because every area test already extends it and it holds the server. The startServer method gets a fresh-install reset: it clears BBStorage and sets MTLManager's token back to null. Without that, stored values and the web token carry over between tests in static state. This takes over the job MembersTestCase did in its own @Before that forgot saved values.

In this file, the @Before method becomes signInAUser, and it sets pkid to id(signIn(user("王五", 0))). The name no longer matters to these tests; the name under check comes from the intent extras. The login changes from "wang" to a generated one. That should be fine, since nothing here depends on the login. I rename the method because it would otherwise overload the inherited signIn. refusal reads the message from dialog() into a string before calling ShadowAlertDialog.reset(). It still checks that the activity has not finished. The now-unused imports (Gson, BBApplication, HttpDataAccessor, CSUser, Accounts, AlertDialog, TextView, assertArrayEquals) go.

The tests here should keep their exact meaning. A complete name, idcard and photo still go to face registration and finish the activity. Each refusal still returns the dialog's message while the activity stays open. I need to confirm that dialog() waits for a dialog that is showing and does not just return whatever dialog came last. If it only returned the last one, a dialog left over from an earlier click could give a false pass. The reset after each refusal keeps later calls from seeing the previous dialog.